Three operations in this class write to the wrong state. Activating command 1 starts a scene switch instead of queuing its pending action. Raising a slot's priority releases the node instead of reordering it. Rebuilding the ROOT tree leaves the current level at 0. Each should affect only its own target, so levels, scenes and nodes stay correct.

Today the type-3 handler for index 1 sets MainCanvas.nextScene to 1 before calling GameEngine.applyPendingState. nextScene is the scene request, so this can trigger an unwanted switch. changeScene is also starting to clear nextScene once a switch is done. The value belongs in pendingCode, which applyPendingState probably reads. In the priority setter, a rise in priority calls GameUtil.freeIfLoaded(i), which frees the node. That is a release where a reorder is needed, so it should call GameUtil.sortChildren(i). When priority drops or stays the same, nothing happens, as before.

The ROOT rebuild sets MainCanvas.currentLevel to 1 around GameScreen.setSelectedItem(-1), then back to 0. That wipes the real level. changeScene reads it in its tutorial check, so this is harmful. The flag meant here is selectMode, and I will update the comment to match. Tests should check three things: command 1 leaves nextScene alone, a priority rise keeps the node loaded and sorts its children, and a rebuild keeps currentLevel.